The session code hard-codes its protocol limits as bare numbers in several places: the wire version 2 and the 524576-character frame cap in Frame, plus the 4096, 256, 64, 1024 and 60-second limits elsewhere. Each limit should be defined once, so the sender, the receiver and the validator cannot drift apart.

Today Frame.validate rejects any v other than 2L, and Frame.parse rejects raw input longer than 524576 characters. Session.seal builds frames with the literal 2, and the other limits are also repeated as literals: 4096 for rehandshake, 256 per epoch, 64 reserved ahead, 1024 window bits, 604_800 seconds of age, and 60 seconds and 2 entries for half-open handshakes. If anyone edits one copy of the version or a bound, seal and validate quietly stop agreeing. I'll point every site at named members on SessionWire, which already holds sidShapeOk, hex and unhex, rather than keep private constants in each class. That way Frame, Session, SessionManager and ReplayWindow all read the same values.

Behaviour must stay exactly the same. VERSION has to be a Long equal to 2 so the v comparison and the Frame constructor still type-check. MAX_FRAME_CHARS must stay 524576, and the strict greater-than comparison stays as it is. The comments that cite literal figures can remain as worked examples. Tests should pin the boundaries: v of 2 accepted and 1 or 3 refused, raw input of exactly 524576 characters not refused on length while 524577 is, and a frame from seal passing validate.